ClearAllAction is typed against the callback interface pn8. It needs to be typed against pm8 instead, so it fits the interface the rest of the code expects. Otherwise the class cannot be passed where a pm8 is required, and it cannot accept a pm8 as its completion callback.

Today ClearAllAction implements pn8 and stores a pn8 in its onDone field, set from the constructor's callback parameter. Other code probably works with pm8 rather than pn8. If so, an instance of this class cannot be handed to a pm8-typed consumer, and callers cannot pass a pm8 as the done callback. The class comment says both case indexes behave the same, so caseIndex needs no attention here. I am changing the implemented interface, the onDone field type and the constructor parameter type together, because a partial change would leave the class implementing one interface while chaining to another.

I can't tell from the names what pm8 and pn8 mean. I still need to check that pm8 declares the method ClearAllAction already overrides, with a matching signature, so that the override and its call into onDone still compile. Every place that constructs ClearAllAction has to supply a pm8 now. Any site that holds it as a pn8 must be updated, and those files probably change alongside this one. A test should build the action with a pm8 callback, run it under either caseIndex, and confirm that onDone is called.